Error-code handling in the app's screens goes through a class named `ErrorCodes2`. The name is unclear and reads like a leftover duplicate. The device home screen, connected-devices list, thermostat vent binding, unit init, friend requests, preset editing and temperature screens all import it to check whether a response succeeded and to show its error message. These callers should use one plainly named error-code helper, `ErrorCodes`, so there is a single obvious place for result-code handling. Every screen must keep its current success and failure behaviour.

Right now every network callback in this fragment checks `ErrorCodes2.isSuccessCode` to decide its path. That covers the device list reload, the callback that reloads the list and toasts `errcode_100100074` or `errcode_100100107`, the upgrade check, and the device upgrade start. The upgrade failure path also toasts `ErrorCodes2.getErrorMessage(resultCode)`. The class sits in `com.cydedex.result` next to `HostConfig` and `HttpRequestManager`. Its name gives no hint why a "2" exists. That suggests a second helper that should not be separate, and a reader cannot tell which one is canonical.

I plan to point every caller at `ErrorCodes` in the same package. The calls stay the same: `isSuccessCode` and `getErrorMessage` with the same int argument. I could add an alias or a wrapper instead, but that keeps two names alive, which is exactly the confusion I want gone. Keeping the method names means the call sites don't move, so each branch still does what it did before. That includes the list reload where old `deviceItems` stay on failure and the success path finishes through `LOAD_DEVICE_INFO`.

The one risk is behaviour. `ErrorCodes` has to treat success codes exactly as `ErrorCodes2` did and return the same message text for each code. Otherwise a screen flips between its success and failure branches. I still need to compare the two classes directly, including odd codes and any range checks. The rename also has to cover every caller in one go. Besides this fragment that means ConnectedDevicesFragment, ThermostatRoomSetBindVentFragment, InitUnitFragment, NewFriendFragment, PresetEditFragment, TemperatureActivity, and probably a few more. A project-wide search for `ErrorCodes2` should come up empty before I drop or deprecate the old class.

For tests, I want `isSuccessCode` pinned down on known success and failure values. I also want `getErrorMessage` pinned on a few representative codes, matching what these screens show today. A compile of the whole module catches any leftover import.